The air-conditioner key calculation class records which button was last pressed as a bare integer from 0 to 4 in `c_key`. The same integers are then matched in the switch that turns state into a key index. Nothing in the code says that 1 means run mode or that 3 means wind speed, so the two places can easily drift apart. The voice-control side is already moving to shared named values for power and mode. This class should use the same shared vocabulary for its key kinds. Behaviour and the resulting key indexes must not change.

Right now each click handler sets a literal into `c_key`. `Bonoff_CLICK` and `Bonoff_CLICK_VOICE` set 0. `Bmode_CLICK` and `Bmode_CLICK_VOICE` set 1. The temperature plus, minus and voice handlers set 2, `Bwind_CLICK` sets 3, and `Bwinddir_CLICK` sets 4. Under `m_key_squency` 14, the index calculation switches on `c_key` with `case 0` through `case 4`. It maps them to `c_onoff`, `2 + c_mode`, the temperature index starting at 7, `9 + c_wind` and `13 + c_winddir`. The meaning of each literal lives only in my head and in the comments on the index ranges. Meanwhile `XrAirControl` now passes `AirConfig.POWER_ON`/`POWER_OFF` and `AirConfig.RUN_MODE_*` instead of raw numbers, so this class is the odd one out.

I'll point both the setters and the case labels at `AirConfig.KEY_VALUE_POWER`, `KEY_VALUE_RUN_MODE`, `KEY_VALUE_TEM`, `KEY_VALUE_WIND_SPEED` and `KEY_VALUE_WIND_DIRECTION`. I could add private constants inside this class or switch `c_key` to an enum. Private constants would not give the rest of the code a shared vocabulary. An enum would change the type of a field in a `Serializable` class, and would ripple into anything that reads `c_key` as an int. Keeping the int and naming it through the shared config is the smallest step that removes the magic numbers.

Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. They also must be distinct, or the switch won't compile. I want them to hold exactly 0 through 4 in the same order. Then any already-serialized `c_key` value and any other reader of the field still mean the same thing. I still need to confirm how `AirConfig` defines them. I also need to confirm this class can see `AirConfig`, which may need an import depending on its package. It's also worth checking whether other code elsewhere compares `c_key` to raw numbers and should follow suit.

A test should pin down that each click method leaves `c_key` equal to its named constant. It should also check that, with `m_key_squency` 14, the computed key index is unchanged:
- power gives `c_onoff`;
- mode gives `2 + c_mode` across all five modes;
- temperature plus gives index 7 with `temp_f` 0, and minus or voice sets `temp_f` 1;
- wind gives 9 to 12;
- wind direction gives 13 to 17.

Running the same assertions against the current literals first gives a baseline to compare with.